While questions load, the practice question page shows a loading indicator through the shared base-fragment helpers. This page should instead show the QMUI loading tip dialog, with the loading icon and the text "加载中...", so it matches QMUI-styled feedback. The dialog should close when loading finishes.

Right now the fragment observes `viewModel.isLoading`. On true it calls `showLoadingDialog("加载中...")`, and on false it calls `dismissLoadingDialog()`. These helpers probably come from `MYBaseFragment`, and they hide what kind of dialog is used. I want this page to build a `QMUITipDialog` directly, using `ICON_TYPE_LOADING` and the same tip word. I'll keep it in a `tipDialog` reference so the false branch can call `dismiss()` on that same instance. The nullable `tipDialog?` calls mean a false value that arrives before any dialog exists does nothing. I still need to confirm where `tipDialog` is declared and whether the base helpers stay for other screens.

`context` is passed straight to the builder, so I should check that the observer can't fire while the fragment is detached. I should also look at what happens if true is emitted twice in a row, because the reference is overwritten each time. A test should check that true shows a loading tip dialog with "加载中..." and that false dismisses it.